The search results adapter keeps its backing list in a field named `Cheflist`, a leftover name that has nothing to do with search. The field also starts with a capital letter, against the usual Java convention. The append method takes parameters called `ff` and `page`, but the second one is really the list position where the new items start, not a page number. These names mislead anyone reading or calling the adapter. I want the names to say what the values are, and the doc comment on the append method to match them. Behaviour must not change.

The adapter stores its data in `Cheflist`. The constructor receives that list, and `updateList` replaces it. `getItemCount` returns its size, `getItemViewType` uses it to treat null entries as ad slots, and `onBindViewHolder` reads it to fetch the current `SearchGetSet`. `addItem(ff, page)` appends `ff` to the list and calls `notifyItemRangeInserted(page, ff.size())`. The doc comment already says the second argument is the list's size before the append. That makes it a start position, and the name `page` contradicts its own documentation.

This is a naming fix only. I will rename the field and the constructor parameter to `searchList`. I will rename `ff` to `results` and `page` to `position`, and reword the comment to match. Keeping the names in sync between the constructor parameter and the field means `this.searchList = searchList` stays clear.

I considered a second change: have `addItem` compute the start index itself from the list size before `addAll`. That would make the parameter unnecessary. However, it changes the method's contract, and callers that pass a different value would behave differently. So I keep the signature shape and only rename. Because Java parameter names are not part of the call site, callers of `addItem` and the constructor need no edits. The field is private, so nothing outside the class can refer to it. I still need to check that every use inside the file is renamed; the compiler will flag any I miss. The empty-result guard in `addItem` stays exactly as it is.

Since behaviour is identical, no new test is strictly needed. If the adapter has coverage, a useful check is this: appending a non-empty batch notifies an insertion starting at the given position with the batch's size, and an empty batch notifies nothing. Null entries should still report the AD view type. Those checks pin down that the rename did not disturb the logic.